The dialog layout code in this class calls the pad helper through single-letter methods: a pad check, a popup-size lookup and a screen-size lookup. Nobody can tell which size a dialog width comes from without opening the helper, and even the explanatory comment points at a bare letter. Other modules have the same problem, including a status-bar-height call. I want every caller to use readable, descriptive helper methods so the dialog sizing logic can be understood and reviewed at a glance, with no change in how dialogs are laid out.

Today `layoutContent` checks `ThingPadUtil.r()` for pads. For bottom-aligned full-width dialogs it takes `ThingPadUtil.h(context)[0]` minus 30dp when `FoldDevicesUtils.d()` holds, and the activity width minus 30dp otherwise. On pads it then overrides with a 20dp bottom margin and `ThingPadUtil.f(context)[0]` as the width. A later listener block repeats the fold-or-activity width calculation. None of these names say what they return, so the comment explaining the 30dp margin has to cite "ThingPadUtil.h", which tells the reader nothing.

I'm moving callers onto descriptive names: `isPad()` for the pad check, `getPadPopupSizeSpec(context)` for the foldable width source, and `getScreenSize(context)` for the pad width. I'm also fixing the comment so it names the popup size spec. I'll keep index `[0]` as the width in every spot and leave the order of operations alone, so the pad override still wins over the width and margin set earlier. I'm not wrapping the helper in a local adapter, because that would just add a second layer of names. Renaming at the call sites keeps one vocabulary across the project. `FoldDevicesUtils.d()` is just as unclear, but it is a different helper, so I'm leaving it for separate work.

The same renames reach other callers: drag handling, the advertisement data source, the AI assistant entry points, and the empty-page height calculation, which also picks up `getStatusBarHeight` and `ThingScreenUtils.getScreenHeight()`. One accessibility helper used `q()` rather than `r()` for its pad check. Both now resolve to `isPad()`, so I still need to confirm that the two letters really were the same check. A test should pin down the dialog width and bottom margin for phone, foldable and pad configurations and show they are identical before and after, including the re-layout path in the listener.